The view-binding field access throughout the screens is littered with redundant casts. Every use of a binding field, such as the select button, delete button and select-all icon in the selection-mode handler, is wrapped in a cast like ((ImageView) ...) before calling setVisibility or setImageResource. The casts add nothing, obscure the actual logic, and make it easy to introduce a wrong cast when a layout changes. The goal is for binding fields to be used directly, with their declared types, and with the selection-mode behaviour left exactly as it is today.

In the selection updater's run method, each branch toggles the header icons. Entering selection mode notifies photoAdapter, hides selectButton, and shows deleteButton and selectAllIcon. The select-all branch and the deselect branch do the same, and additionally set selectAllIcon's drawable to multicrossicon_z or tick_multiicon_z respectively. Every one of these calls goes through an explicit ((ImageView) screen.binding.x) cast. This probably means the binding class exposes these fields with a more general or unhelpful type, or that the casts were never cleaned up after the binding gained typed fields.

I want to drop the casts here and rely on the binding's declared field types. That only compiles if selectAllIcon is declared as ImageView, or at least as a type that has setImageResource, and selectButton and deleteButton as a View type that has setVisibility. I still need to check the binding class and update its field declarations if they are not already typed. The other call sites across the project use the same pattern: the back-press dispatcher with overlayPanel and blurButton, the click dispatcher with selectAllIcon and overlayImage, and the MyCreate screen with photoGrid and emptyText. Those should be cleaned up together so the binding types stay consistent. A few casts elsewhere, such as adContainer in the MyCreate screen, may remain for now.

The order of operations must stay exactly the same. Flags and selectedStates are set first, then notifyDataSetChanged, then the visibility and icon updates. The comments depend on that order, because rebinding reads the new values. Behaviour should be unchanged. A test only needs to confirm that each branch still leaves the three icons in the expected visibility states and that selectAllIcon shows the correct drawable after select-all and deselect-all. Successful compilation already covers the type side.